The contact list bundle still refers to the old contact and group item types and to helpers they no longer offer, so it fails to compile against the current invite model. It should build again, while empty-selection clearing and name-ordered sorting of the free category behave as they do today.

ContactLists imports GroupListItem and com.melletix.model.contact.ContactListItemType. The item types now live as groups.GroupListItemType and app.invite.model.ContactListItem. Other callers such as ContactListPresenter, ContactPickerPresenter and ContactListBuilder are moving to the same types. They import them under the old names through aliases, and I will do the same here so the rest of the file keeps its wording. That is less churn than renaming every use. The new contact type probably has no static comparator() factory. It offers nameComparator instead, so sortFreeCategory needs to use that.

updateSelection currently checks for empty input with CountryResolver.isNullOrEmpty. That is an odd helper for a list check, and I will replace it with Kotlin's own isNullOrEmpty on the list. The outcome is unchanged: a null or empty selection resets freeCategory and returns true. I also need to confirm whether the CountryResolver import is still used elsewhere in this file. Tests should pin two things: that an empty selection clears the free category and returns true, and that sortFreeCategory orders the items by name.